The push-notification service calls messaging and notification methods through short, unclear names such as f(), a(), e(), k() and c(), instead of the documented methods of the Firebase message, service and notification-builder classes. It is hard to read, probably does not build against the real libraries, and the token-refresh hook may never run as an override, so refreshed push tokens may not reach the backend. The service should show the same notification, copy the same extras and sync tokens the same way, using the libraries' public API.

The service shows a notification only when the message's notification part exists and its body text is not empty. It copies every data payload entry into the launch intent as a string extra, builds a notification with that body as both content text and big-text style, and posts it with ID 1410. It also overrides a token callback that calls the parent and then asks PushTokenManager to sync the token, using the application instance as context and passing false. The problem is that it reaches all of this through names like remoteMessage.f().a(), remoteMessage.e(), BigTextStyle.m(), notificationBuilder.c() and an overridden k(String). These do not match the public API, so the code is probably unbuildable, and an override named k would not receive the service's new-token callback.

I will map each call to its public counterpart: getNotification().getBody(), getData(), bigText(), build(), and onNewToken with super.onNewToken. I am not changing the logic. The null check on the notification, the empty-body check, the null check on the payload, the notification ID and the sync arguments all stay as they are. Renaming is enough. Wrapping or reflecting on the unclear names would keep the fragility. Other files have the same kind of calls on dialog builders, Gson, Glide and collections, and those are being mapped in the same way. The remaining builder calls here (I, n, s, r, k, q) still need a look to confirm what they map to.

A test should check three things. A message with a notification body posts notification 1410 with every data entry as an extra. A message with no notification part, or an empty body, posts nothing. Delivering a new token reaches onNewToken and triggers syncToken with the application context and false.